ThemeOverlayUtils wraps contexts with a theme overlay through an opaque class `c_2`, and detects an existing overlay by reading its field `a`. Nobody reading it can tell what is going on. It should work with the standard AppCompat context theme wrapper so the behaviour is clear and maintainable.

Right now the helper checks whether the incoming context is a `c_2` whose field `a` equals `themeOverlay`. If so, it skips wrapping so the overlay is not stacked twice. Otherwise, when `themeOverlay` is non-zero, it builds a new `c_2(context, themeOverlay)` and reads the theme attributes from the original context. The name `c_2` and its field `a` say nothing about what they are. From the constructor shape and the comparison, `c_2` is probably AppCompat's ContextThemeWrapper, and `a` its theme resource id.

I'll import androidx.appcompat.view.ContextThemeWrapper instead. I'll test the instance against it and compare `getThemeResId()` rather than touching a field directly. The guard conditions and the attribute read from the original context stay as they are. Other files in this cleanup move to real library types the same way. Whether `i.c_2` still has other users needs a look. A test should confirm that a context already wrapped with the same overlay is returned unwrapped, and that a zero overlay adds no wrapper.